This class is hard to read and search. The bitmap-release helper is misspelled. The display-mode parameter name has a typo. Some locals use the member-field "m" prefix, so they look like fields. Two locals in the DB-name builder differ only by letter case. The provider request takes a vague "param" argument. Several `@SuppressWarnings("unchecked")` annotations sit on plain int or null declarations, where they do nothing. I want these names and annotations tidied so the code says what it means. Behaviour and the public call shapes must not change.

This is a naming and annotation cleanup, not a behaviour fix. The private helper that recycles `mBitmap` and nulls it is spelled `recyleBitmap`. It is called from `onDestroy` and from the resize branch that recreates the bitmap when its width or height differs. Because it is private, renaming it to `recycleBitmap` only touches those call sites inside this class. A search of the project is still worth doing in case anything reaches it reflectively, though that is unlikely.

Several locals look like fields. `getMeaning` builds its display mask in a local called `mFlags`, ORs 0x200 onto it for short meanings, and passes it to `reqMeaning`. `isSameWord`-style code pulls `mSearchWordList` and `mEntryIdList` out of `mSearchResult` as locals. With the class's "m" convention, a reader assumes these are members. I will drop the prefix: `flags`, `searchWordList`, `entryIdList`. Before renaming, I need to confirm the class has no fields with those unprefixed names, so nothing gets shadowed. The bounds checks keep the same comparisons: each position must be at least 0 and below the sizes of both lists. The `isSameWord` call keeps the same arguments. Only the identifiers change.

In `getDBListName`, the returned array is `DBName` and the per-item builder is `DbName`. They differ only by case, which is easy to misread. I will call them `dbNames` and `dbName`. The "db_name" and "language_name" keys, the "/" separator and the null return when `mAvailableDBList` is null all stay exactly as they are. `getDisplayMode` takes `dispalyKind`, a plain typo, which I will spell `displayKind`. The mapping from MEANTYPE values to the DSP_* flags stays untouched. `requestProviderItem` takes `param`, which is really the provider id passed to `reqProviderItem`, so I will name it `provider`. Java callers pass parameters by position, so no caller needs to change. In the last-error check, I will fold the separate `int err;` declaration into its assignment from `reqLastError()`.

The `@SuppressWarnings("unchecked")` annotations sit on declarations like `int size = mAvailableDBList.size()`, `final int counts`, and `HashMap<String, Object> nItems = null`. None of these initializers performs an unchecked operation. The real unchecked casts happen later, in the loop bodies, on `(HashMap<String, Object>)mAvailableDBList.get(i)`. A local-variable annotation only covers its own declaration, so these annotations probably suppress nothing today. Removing them should leave the compiler output the same and stop suggesting the casts are handled.

I am choosing not to move the suppression onto the methods or to make `mAvailableDBList` properly generic. Either might be nicer, but both widen the scope. A method-level suppression could hide future genuine warnings. Retyping the list depends on what the service returns, which I would need to check elsewhere. This pass stays at renaming and removing annotations that do nothing.

Nothing outside this class should need editing, since every renamed identifier is private, a local, or a parameter. For verification, the main check is that the project compiles and the warning count does not grow. If tests exist around this wrapper, they should show that `getDisplayMode` still maps each MEANTYPE the same way. They should also show that the short-meaning path still ORs 0x200, that `getDBListName` still yields "name" or "name/language", and that the bitmap is still recycled on destroy and on a size change.